The live player fragment no longer builds against the current APIs of the code around it. The DI helpers for lazy injection and view models have moved packages. Several collaborators have renamed parameters: the previous/next layout manager, the close view, the more button, the enter button, the caption event and the inset helper. The UI state now exposes plain properties instead of functions. The fragment's helper extensions in the same package cannot reach the fragment members they need. I want the fragment to compile and keep its current behaviour, with the helpers actually used, so the livestream screen works again.

Right now the fragment imports lazyInject and lazyViewModel from com.zendevia.di.common. They now live under di.scope and di.android. It calls collaborators with argument names they no longer accept. The PreviousNextVideoLayoutManager constructor wants feedElementId, videoPlayerView, repeatMode, isTalkbackEnabled, previousNextVideoLayoutBinding and onPreviousNextVideoClickListener. The repeat mode comes from the shared view model's repeatMode property, not from getRepeatMode(). CloseView.init takes onCloseClickListener, onFullscreenClickListener and onPipClickListener. The more button's flag is showLogoWithBadge, the enter button's is isSmallValsaraInCompact, OnCaptionClicked takes streamable, and adjustInsetOnImmersiveMode takes head. In the UI state rendering every isXxxVisible() call has to become a property read. These are mechanical fixes, but each one is a compile error today.

The deeper problem is visibility. The package already has small extension helpers: applyTalkbackMode, checkFeedElementState, observeTranscription and a VisibilityChangeCollector. The fragment either doesn't use them or can't let them in. They touch viewModel, binding, previousNextVideoLayoutManager and handleVisibilityChanged, and all of those are private to the fragment. An extension in another file cannot see private members. One option is to inline the helpers back into the fragment, but that would duplicate logic the package already factors out. I'd rather widen those four members to internal and turn the helpers themselves from private or public to internal. observeTranscription is a public extension on an internal class, which is probably a visibility error in its own right. The two lazy delegate classes also go internal, to match.

Once the helpers are reachable I wire the fragment to them. The talkback listener calls applyTalkbackMode(it) in place of the current accessibilityStateChanged call. The last-feed-item collector calls checkFeedElementState instead of calling update on the manager directly. The visible element flow is collected with a VisibilityChangeCollector wrapping the fragment. That collector forwards each emitted id unchanged to handleVisibilityChanged, so impression tracking keeps the same path. I should confirm that lastFeedItemFlow actually emits PlayerSharedViewModel.FeedElementState, since checkFeedElementState is typed on it.

For edge cases, previousNextVideoLayoutManager is nullable and set only in initPreviousNextVideoLayoutManager. The helpers currently treat it as non-null, which won't compile, so they need safe calls. When the manager is absent they then do nothing instead of crashing. The helpers also call isTalkbackEnabled as a property, while the fragment uses it as a function, so that needs correcting. The transcription helper should use setText on the transcription view. binding throws outside the onCreateView to onDestroyView window. Every collector that reaches it runs in viewLifecycleOwner.lifecycleScope, and so does the talkback reaction, so they are cancelled with the view. That ordering has to stay intact.

applyTalkbackMode keeps its existing rule. It switches talkback mode on only when the flag is active and TalkBack is enabled. It switches it off only when both are false. In the mixed cases the manager is left alone, and I don't want to change that quietly. The more button's badge stays tied to the inverse of isBadgeVisible, as before.

Tests should pin down a few things. The fragment and its helpers compile together. A visible-element emission reaches handleVisibilityChanged with the same string. A feed state reaches the layout manager, and a null manager doesn't crash. The talkback rule holds in all four combinations. Each UI state property drives its matching view: chatInput goes invisible rather than gone, previousNextVideoLayout.root follows isSwipeAllowed, and the more button's badge follows isBadgeVisible.